In MainActivity a few places rely on raw literals and redundant casts where the platform already provides named values. The Wi-Fi receiver is registered using a hardcoded action string. The two bottom-sheet dialogs clear their backgrounds with a bare 0. The native ad TemplateView lookup casts to a type it already has. None of this changes behaviour, but it hides intent, draws lint warnings and invites typos. The goal is for these spots to read clearly and use the framework's own names, with behaviour left unchanged.

Right now onResume builds an IntentFilter and adds the literal "android.net.wifi.STATE_CHANGE" before registering wifiReceiver. There is already a comment explaining that this is the Wi-Fi network state broadcast. WifiManager.NETWORK_STATE_CHANGED_ACTION is the framework constant for that broadcast, so using it says the same thing without depending on a string I could mistype. I need to confirm that WifiManager is imported in this file, and add the import if it is not.

The two bottom-sheet setups behave the same way. Each one sets the window background to ColorDrawable(0) and the parent view's background color to 0, then sets the sheet itself to Color.parseColor("#00000000"). The comment beside the first of them already notes that all of these are fully transparent. Color.TRANSPARENT has the value 0, so swapping it into the two bare-zero spots leaves the pixels the same and makes the intent obvious. I am leaving the parseColor call alone. Collapsing it as well would be reasonable, but this pass only covers the unnamed literals. The `(bottomSheet?.parent as View)` cast can still throw if bottomSheet is null, and this change does not affect that.

In onNativeLoaded, findViewById<TemplateView> is followed by `as TemplateView`. The generic already gives a TemplateView, so the cast is redundant and I can drop it. The type seen at template.setStyles stays the same.

Because none of this changes behaviour, a test only needs to confirm that the receiver still fires on the Wi-Fi state broadcast and that both sheets still show transparent backgrounds.